GlTextureProcessor does not build against media3. Its imports pull in unrelated classes, such as a WorkManager model class, an ads-internal class and a Material internal class, where GL programs, colour info, texture pools and debug providers are expected. Its calls use method names that media3's GlProgram and GlUtil do not have. I want it to compile and run on media3's effect API, using the standard frame-processor method names such as queueInputFrame and signalEndOfCurrentInputStream. The observable behaviour should stay the same: ready signals per free texture, flush ordering, and no output after a GL error.

The class has two variants. Variant 0 builds a texture pool with `d_2(20)` and a `PE` program. It sets the frame position bounds and two identity matrices on the program, then renders each queued frame into a texture taken from the pool's free deque. Variant 1 keeps no pool. The first frame's size drives `configureSize`, which builds a `MatrixProcessor` from a resize transformation and the colour config `g_2`. Today `d_2` resolves to `androidx.work.impl.model.d_2`, `PE` to an ads-internal class, and `w_2` to a Material internal class. None of them is a GL type. Calls like `K`, `M`, `P`, `O` and `H` have no meaning on a GL program. The default listeners are built from `J_2`, `w_2` and `c_2` with integer arguments, so they are not real `FrameInputListener` or `FrameOutputListener` instances either.

I want the smallest edit to the method bodies. So I keep the local names and re-point them with import aliases. `g_2` becomes media3's `ColorInfo`, `PE` becomes `GlProgram`, and `GlUtils` becomes `GlUtil`. The existing `program as PE` casts then stay valid, and the calls change to `setBufferAttribute` (which also takes the attribute name and vector size), `setFloatsUniform`, `use`, `setSamplerTexIdUniform`, `bindAttributesAndUniforms`. Media3's own `TexturePool` is package-private, so I add a small `app.render.TexturePool` and alias it as `d_2`. It exposes exactly what this class reads: `c` for free textures, `x` for in-use textures, `v0` to allocate the textures at a frame's size, and `w0` to release them all. I could rename every usage to the real type names, but that would touch nearly every line for no behavioural gain. The debug constructor's first parameter becomes `DebugViewProvider`.

For the default listeners I use empty anonymous objects of the listener interfaces instead of constructing arbitrary classes. This assumes both interfaces give every method a default body, which I still need to confirm. If they don't, the anonymous objects will not compile.

Several details need care. `ResizeTransformation.createForWidthAndHeight` requires a layout, and I pick `LAYOUT_SCALE_TO_FIT`. `createApplyingOetf` needs the list typed as `GlMatrixTransformation`, so I give `ImmutableList.of` an explicit type argument. The transfer check now reads `colorTransfer == 1` and keeps the same mapping to 2 or 0. `GlUtils.checkState` has no counterpart in `GlUtil`, so Kotlin's `check` replaces it. The `frameState` lookup goes through `getDefaultEglDisplay`. One risk is the exception type. The catch in the render path names `GlException` imported from `gl`, while the new pool and `GlUtil` throw `GlUtil.GlException`. I have to verify that a GL failure is still caught there, or else it would escape to the caller rather than reach the executor.

The renamed overrides have to match whatever `FrameProcessor` declares, and probably the interface and its callers change with this. The overrides are `signalEndOfCurrentInputStream` and `queueInputFrame`. The listener callbacks are `onReadyToAcceptInputFrame`, `onInputFrameProcessed`, `onOutputFrameAvailable` and `onCurrentOutputStreamEnded`. Any other implementers or call sites still using the old names need a look.

Tests should pin down the following:
- Variant 0's `setInputListener` sends one ready signal per free texture.
- Variant 1's `setInputListener` sends exactly one.
- Flush calls `onFlush` before a single ready signal, whatever the pool size.
- In variant 0, releasing a frame that is not in use does nothing.
- Releasing an in-use frame moves it back to the free deque and signals ready once.
- A GL error during rendering produces neither `onInputFrameProcessed` nor `onOutputFrameAvailable`.
- End of stream forwards `onCurrentOutputStreamEnded` to the output listener.